The Gson model classes in com.lorvolin.model, including CartBasicInfo, CartModel, PaypalCheckout, StoreCreditCheckout, VerifyQuestions and ViewShippingOptions, map their JSON keys through an annotation imported as com.google.gson.a.c and written @c(a = "..."). That name is unclear. It is not Gson's documented annotation, and it makes the key mapping hard to read and hard to maintain. These models should use Gson's standard, public field-naming annotation. Every JSON key the server sends or receives must stay exactly the same, so cart, checkout and verification payloads keep parsing and serializing as they do now.

CartBasicInfo maps each private field to a capitalized server key through @c(a = "..."), imported from com.google.gson.a.c. The key strings carry the meaning: "CartId" goes to cartId, "Products" goes to cartProduct, "EGiftCards" goes to eGiftCards, "RealShippingMethodId" goes to realShippingMethodId, and so on down to the three WarningMessage slots. The single-letter class name and the attribute named a say nothing about what they do. Gson's documented way to express the same mapping is com.google.gson.annotations.SerializedName, which takes the key as its value. I want the model layer to rely on that public annotation, because whether the unclear class resolves probably depends on something unusual in the build.

I considered dropping the per-field annotations and configuring Gson with an upper-camel-case naming policy instead. The fields themselves rule that out. cartProduct is keyed "Products". In other models, guestCheckout is keyed "IsGuestCheckout", QuestionOne is keyed "Question1Text" while questionOneId takes "Question1", and address is keyed "AddressModel". A naming policy would silently break every one of these. Renaming the fields to match the keys would ripple into every getter and caller. So I keep one annotation per field and only swap which annotation it is, copying each key string verbatim.

The main risk is a typo in a key. Gson does not complain about an unmatched key. It just leaves the field null, and many of these fields are already allowed to be null. A warning slot or a discount that quietly stops arriving would look like normal data. I also leave field names, types, accessors and serialVersionUID alone. The annotation has no effect on Java serialization, so any serialized CartBasicInfo, which these classes are as Serializable, keeps the same form. The eGiftCards and cartProduct lists stay separate, and realShippingMethodId stays independent of shippingMethodId. I am not changing behaviour here, so those quirks keep their current semantics.

The change cannot stop at this class. The same import and annotation form appear across the package, in ViewShippingOptions, VerifyQuestions, PaypalCheckout, CartModel, StoreCreditCheckout and more. Every one has to move together, or any leftover use still depends on the old class. Afterwards I will search the whole project for the old import and for the @c( form to make sure nothing is missed. Shrinker or keep rules that refer to Gson annotations still need a look so SerializedName is retained on these fields in release builds. The Gson dependency declaration probably needs checking too, to confirm it is the regular library that provides the annotations package.

I also need to watch the mixed visibility in PaypalCheckout and StoreCreditCheckout, where some fields are public. Gson reads public and private fields alike and honours the annotation either way, so visibility does not change the mapping. It is worth confirming that no field gets left unannotated during the edit, since that would make Gson fall back to the raw Java field name.

A test should parse a representative cart JSON into CartBasicInfo. It should assert that the fields whose names differ from their keys are filled, especially cartProduct from "Products", eGiftCards from "EGiftCards", and the three WarningMessage fields. Then it should serialize the object back and check that the output uses the capitalized keys rather than the Java field names. Similar round-trips for CartModel, VerifyQuestions (Question1 versus Question1Text) and PaypalCheckout (IsGuestCheckout to guestCheckout) would cover the other mismatched names.